In the report adjustment template editor, two things misbehave. After a formula update, the edit plugin runs the parent's pre-update handling instead of its post-update handling. The account member tree filter (non-leaf or calculation-type only) never takes effect. Both should behave as intended.

In handleUpdateFormulaAfterEvent, the override calls super.handleUpdateFormulaBeforeEvent(e) and then dealFormulaCell with false. Because of this, the base class's after-update logic never runs, and the before-update logic runs in its place. That is a copy slip. The fix is to call the matching super method and leave the dealFormulaCell call alone.

Further down, the filter branch compares "bcm_accountmembertree" against dimNum. The surrounding branches appear to key off the entity being filtered, and dimNum probably holds a dimension number, not an entity name, so this branch is probably never true. The condition " isleaf = '0' or iscaltype = '0'" is never applied, and users can pick members they shouldn't. Checking entityNumber instead matches what the branch is meant to guard.

Tests should check two things. First, that the after-formula event reaches the parent's after handler. Second, that the account member tree lookup gets the isleaf/iscaltype filter while other entities do not.